Splitting an edge in the modeling UI only works on edges that sit between two faces. Splitting an edge that belongs to a chain or polyline and has no adjacent faces fails, because it dereferences the missing faces. Users need to subdivide chain edges too, with the new vertex placed at the edge's midpoint.

Right now `split_edge` builds its offset direction by adding `edge.left_face.normal` and `edge.right_face.normal`. It normalizes that sum, scales it by 1.7 times the edge length, and pushes the midpoint out along it. Later it calls `replace_edge` on both faces. A chain edge has null faces, so the very first access throws. I want the chain case to split in place. When `left_face` is null I start from a zero `Vector3D`, so the offset leaves the midpoint unmoved. I also guard each `replace_edge` call on its own face being non-null. I still need to check what `normalize` does with a zero vector. If it divides by the length, it could produce NaN, and then I'd have to skip normalizing for chains.

I only test `left_face` for the normal, which assumes an edge has either both faces or neither. That is probably true for chains, but a half-bounded edge would still fail on `right_face.normal`, so I'll confirm that such edges can't occur. I also need to see whether `check_consistency` accepts faceless edges. A test should split a chain edge and check that the new vertex lies exactly at the midpoint, that the two halves replace the original, and that a face-bounded edge still gets offset as before.